The generated binding base class for CertJobSchoolUploadActivity's layout extends and calls library types with unclear names (`v_2`, `g_2`) instead of the standard data binding API. It should extend `androidx.databinding.ViewDataBinding` and go through `DataBindingUtil` and `ViewDataBinding`'s documented inflate and bind entry points, with the right argument order for each. Today the class is hard to read, it is tied to names nobody can look up, and it does not line up with the public library. The other binding classes that share this pattern need the same treatment so they stay consistent.

Right now `ActivityCertJobSchoolUploadBinding` extends `androidx.databinding.v_2`. Its constructor calls `super(_root, 7, _bindingComponent)`. The inflate overloads return a cast of `v_2.g(inflater, 2131558444, root, attachToRoot, component)`, and the deprecated bind returns a cast of `v_2.a(view, 2131558444, component)`. The convenience overloads first call `g_2.getDefaultComponent()` and discard the result, then delegate with a null component. It is unclear what `v_2` and `g_2` are meant to be from the names alone. Their roles, though, match `ViewDataBinding` and `DataBindingUtil` exactly: a base class taking root, a count and a component, a static inflate helper, a static bind helper, and a default-component lookup.

The fix is to point everything at the public types: `ViewDataBinding` as the superclass and for the static helpers, and `DataBindingUtil.getDefaultComponent()` for the lookups. The subtle part is argument order, because a straight rename would still compile in places where the types happen to line up, yet mean the wrong thing. `ViewDataBinding`'s constructor takes the component first, then the root view, then the count, so the super call becomes `(_bindingComponent, _root, 7)`. Its static `bind` takes the component, then the view, then the layout id, unlike `v_2.a`'s view, id, component. Only `inflateInternal` keeps the same parameter order as `v_2.g`. I am not inventing a wrapper or shim that keeps the odd names around. The goal is for the class to read like ordinary generated data binding code.

Some things must stay fixed. The layout id 2131558444 has to be identical in every inflate and bind overload, or they would disagree about which layout they produce. The count of 7 passed to the base constructor stays as it is. The abstract setters, including `setIdx`, and the `@NonNull` view fields are untouched. The null-component delegation and the discarded `getDefaultComponent()` call keep their current behaviour. The casts still throw `ClassCastException` if the layout yields another binding type, and I'm keeping that comment accurate.

The same substitution applies to the sibling bindings: `ItemBinding`, `GuideBinding` and `MainPagerBinding`. In `MainPagerBinding` the calls are unqualified inherited statics, so they become bare `inflateInternal(...)` and `bind(component, view, id)`. There, `bind` overloads the class's own `bind(View, Object)`, and the argument types (component, view, int) resolve to the inherited static rather than recursing. Imports of `g_2` and `v_2` become `DataBindingUtil` and `ViewDataBinding`. Further binding classes probably follow the same pattern and still need a look.

A test should inflate this binding through each overload and assert that the result is an `ActivityCertJobSchoolUploadBinding` whose root view and fields are populated. It should also call `bind` on an already inflated view of the layout and confirm it returns the same type. I'd add a check that a non-null component passed to the deprecated overloads reaches the binding, which is where a swapped argument order would show up.